SyravanCamera no longer lines up with the camera preview API it wraps. Its overrides of start, setAudioStatus, setFacingCamera and setScaleType take nullable arguments, but CameraController declares them non-null. The inner listener it builds, including its onError signature, does not match CameraListener. It also reads its XML attributes through a separate styleable holder instead of the module's own resources. The wrapper should compile against the current CameraController and CameraListener contracts and keep its behaviour: forward calls to the inner camera once it exists, and report every callback with itself as the source.

SyravanCamera is a FrameLayout that implements CameraController by delegating to an inner `camera` field. Each setter first checks `::camera.isInitialized`. Right now several overrides take nullable parameters: start takes `CameraListener?`, and setAudioStatus, setFacingCamera and setScaleType take `AudioStatus?`, `CameraFacing?` and `ScaleType?`. The interface declares those setters with non-null parameters, so the nullable versions do not match its members. The getters on the interface are becoming nullable (getScaleType, getAudioStatus, getFacingCamera, getView), but that changes only return types and leaves the parameter shapes I need to match alone.

The fix is to make the parameter types exactly match the interface. I could try to keep nullability by loosening the interface instead, but the setters are non-null there on purpose, and passing null into `camera.setScaleType` and its siblings would be meaningless anyway. For start, I am making the listener non-null to match the declared member. startCamera still forwards with `listener?.`, which probably means its own parameter stays nullable. That is harmless, and the comment about a null listener making the callbacks no-ops still applies to that path.

The anonymous wrapper has to be written as `object : CameraListener()`. It is probably an open or abstract class now rather than an interface, so it needs a constructor call. Its onError override has to take a non-null `Throwable`, which presumably matches the base signature. The wrapper's purpose stays the same: onStarted, onError and the other callbacks report `this@SyravanCamera`, not the inner camera. The styled attributes should come from `R.styleable.SyravanCamera`, which drops the CameraStyleable import. `typedAttrs` is still kept for the view's lifetime, because setup reads it again at start time. Separately, OtaliaCameraView has to use the library's own CameraListener and VideoResult types so the names no longer clash with ours.

Tests should pin down three things. Each setter called before setup is a no-op and does not crash. After setup, values are forwarded to the inner camera. A callback from the inner camera reaches the outer listener with SyravanCamera as the reported camera, with the error code and throwable passed through unchanged. It is also worth checking that inflating the view from XML still reads its attributes.